The upgrade screen's observers and click listeners use unreadable single-letter names for the LiveData observer interface and for the null-check and string helpers. Anyone reading them must guess what they are. They should refer to the real library types and methods by their readable names.

DiscountObserver implements an interface called t with a single method a(Object). It checks its view with g_2.d and then either sets yearlyDiscountText and makes it visible, or hides the label when the value is null. The behaviour is fine. The problem is that the names hide what the class is: t is the lifecycle Observer, a is onChanged, and g_2.d is Intrinsics.checkNotNullParameter. I could add a comment to explain each alias, but that still leaves readers mapping names in their heads. Switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics makes the meaning plain and keeps the same call semantics.

The same aliases appear in the sibling observers and click listeners. Those need the same treatment, including g_2.c becoming checkNotNullExpressionValue and g_2.h becoming stringPlus. Each file can move on its own, since none of them relies on another's imports. Registration code probably calls these through the Observer type, and it still needs a look. A test should confirm that a null value still hides the label and that a non-null value is shown.